The `fromJson` method on `AdItem` is hard to read. Its parameter is named `adItem`, the same as the class it builds, and the local result is `adItemObj`. Readers keep mistaking the raw JSON input for an ad item, especially since the method is an instance method on `AdItem` itself. I want the naming cleaned up so it is obvious which value is the incoming JSON and which is the new object being returned. Behaviour must stay exactly the same: the same keys are read, the same setters are called, and a fresh instance is returned.

Right now `fromJson` takes a `JSONObject` called `adItem`, creates a new `AdItem` called `adItemObj`, and fills it field by field with `optString` on keys like "appTitle", "appUri" and "appDesc". The exceptions are "deviceType" and "devName", which have no "app" prefix. It returns the new object and leaves `this` untouched, as the doc comment says. The trouble is purely naming. Inside an `AdItem` method, a parameter named `adItem` reads like another ad item rather than JSON, and the suffix "Obj" on the result tells the reader nothing.

I'm going to rename the parameter to `json` and the local to `item`. Those names say what each value is, and they are short enough to keep the long run of setter calls scannable. I considered making the method static or moving it to a factory, since it never uses `this`. That would change the public signature and every caller, though, and the request is for clarity without behaviour change, so I'm leaving the signature alone apart from the parameter name. Java callers don't depend on parameter names, so nothing outside this method needs to change.

The main risk in a rename like this is accidentally touching a key string or swapping a setter while rewriting every line. I'll keep every key literal byte-for-byte, including the two unprefixed ones the comment warns about, and keep each setter paired with its original key. The comment and its placement stay as they are. A test should pin this down: build a `JSONObject` with distinct values for every key, call `fromJson`, and assert each getter returns its matching value. It should also check that a missing key yields "" rather than null, and that the instance it was called on is unchanged.